The TNT skeleton entity is harder to read than it needs to be. Local variables have meaningless names like `flag` and `i`, and there are explicit float casts that look like they matter but change nothing. Anyone tuning the fall-damage swell, the per-tick swell step, the `getSwelling` ratio or the explosion radius has to stop and work out what each one means. I'd like the class cleaned up so the names say what the values are and the arithmetic reads plainly. The entity must behave exactly as it does today, with no gameplay change.

In `method_5747` the result of the superclass fall-damage call sits in `flag`. That value reports whether the fall dealt damage, so I'll call it `damaged`. It is still returned unchanged after the swell bump, and the cap at `maxSwell - 5` stays as it is. In the tick logic, `i` holds `getSwellDir()`. It is used twice: to decide when to play the fuse sound and event (direction above zero while `swell` is 0), and as the amount added to `swell`. Calling it `swellDir` makes that guard readable at a glance.

The casts are the part that needs care. In `getSwelling`, `oldSwell` and `swell` are cast to float before being passed to `class_3532.method_16439`, and `maxSwell - 2` is cast before dividing. Those parameters are float, so an int argument widens implicitly. The interpolation returns a float, so dividing it by an int is still float division. The ratio can't become integer division, and the existing note that a full swell gives about 1.07 still holds. The same applies to `explosionRadius` passed to `method_8437`. It is probably an int, and that parameter takes a float. I'll confirm these fields are ints and not doubles or longs, because dropping a cast from a double would narrow the value or fail to compile.

I'm keeping the explanatory comments as they are and leaving the order of explosion and `method_31472` alone. The same cleanup is running through the enchant and bullet classes, but nothing here depends on them. No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should pin down that `getSwelling` at full swell is greater than 1, that a fall never pushes `swell` past `maxSwell - 5`, and that the sound fires only when swelling starts from 0.